The open NPS survey never appears on the wallet home. When the home is opened with a network connection, the app should learn that a survey is open. The next time the home shows, the survey sheet should come up, and a submitted score and comment should reach the server. Today users are never asked, so no feedback is collected.

Both places in WalletFragment that wait on dialogsController call receive() and discard the result. Whatever dialog arrives is taken off the queue and never shown. Nothing on the home asks the feedback service for the open poll either; the code only sets the trigger location with setTriggerLocation(Location.MAIN). Also, the generated component builds a fresh DialogsController from walletFragmentModule on every dialogsController() call. A dialog offered by other code therefore probably lands in a queue the fragment never reads. I'll hand each received dialog to showDialog and make the component hold a single DialogsController for the app and its screens. Next to the trigger-location call, I'll enqueue the poll worker as unique work with KEEP and a connected-network constraint. Offline, the request waits for a network, and opening the home repeatedly never stacks extra requests.

Each receive() runs in lifecycleScope, so it ends with the fragment. Whether the two receivers ever compete for one dialog still needs a look. The test should drive the real program: start, sign in, go online, wait until analyticsFeature.getPoll() is non-null, then leave and come back. It should then find NpsFragment, pick 9, type a reason and send, and check the thanks text and the server's stored answer. For that, ProgramRun needs network shadows and Compose helpers that take a dialog window as root.